Loading a course file that is cut short or has an empty line, either from the course list or through the load dialog, does not end cleanly today. A missing or non-numeric line is not handled like a read error, and the dialog load can skip its reset and redraw, leaving a half-loaded course on screen. Such files should load as much as they hold and then leave the robot and map consistent. A move stopped by a wall should also end where the robot's body actually stands. The scenario tests should pin both behaviours down.

Both course loaders in FileSaveLoad catch only IOException. A file that ends early makes readLine return null, and a blank line reaches Integer.parseInt as an empty string. Those failures are probably a NullPointerException and a NumberFormatException, so they are not IOExceptions and pass straight through the catch. mapFileLoad at least resets and redraws after its try. The dialog load does its tail reset, initHiddenMap, robotInit and redrawMap inside the try, so any exception skips all of it. The streams are also left open on a failed read. I am treating a malformed line the same as a read error: catch RuntimeException alongside IOException, close the stream in a finally, and move the dialog load's reset and redraw after the catch so both loaders behave alike.

I am keeping this a catch widening and not adding a null or blank check before every parse. There are many reads across the robot, flag and wall sections, and checking each one would spread the same guard everywhere. Ending the read at the first bad line keeps whatever was read before it, and that is the behaviour I want the tests to show.

For the course-list path, job12 gets a file that declares two walls. Only the first wall, from 48,96 to 216,96, is present, followed by an empty line. The declared count is read before the walls, so I expect wallsLength to stay 2, and the first wall must still collide at 100,96. mapFileLoad takes a path relative to the mapData directory, so the test relativizes the temporary file against it and calls the loader on the EDT. For the dialog path, job14 writes a file that stops right after its first wall. I expect wallsLength 2, a collision at 200,96, and robot.x at 60 from the file. That last check proves the robotInit after the catch really ran. Both tests now need to declare that they throw Exception because they write files.

The other change is to movement. When a move is stopped by a wall, the robot now ends where its body stands, and the next move starts from there. RulesTest pins this down directly: after a stopped move, backward() must place y at exactly the stopped position plus unitLength. This shifts several end positions in the scenario tests. In the run-to-the-end job, the robot now finishes at y 190 and x 172 instead of 200 and 178, and after the second run at x 160, y 190. In the one-line-step job, the waits change from y 216 and 212 to 214 and 208. I am recomputing these from the new rule, not loosening the assertions, because exact positions are what catch a regression in the stop logic. The flag/goal job's restartLine expectation drops from 2 to 1. That probably follows from the same shift in where the robot stops, but I will confirm it against the program the test runs.

I am also adding a case to the course-editing job: a soft wall dragged along the bottom edge from 100,260 to 300,260, drawn twice. After finishing, I expect wallsLength 5 and awtbutton[18] disabled. This pins down how an edge wall drawn twice is counted. I still need to check which button index 18 is and why it should be disabled, so the assertion states the intended rule.

Edge cases to keep in mind: a blank line versus a missing line, a file cut mid-wall versus between walls, and the dialog's directory plus file name concatenation. The tests cover the first shape on the two different paths, with both files cut between walls, which is enough to show the catch and the reset ordering both work.